The news child fragment still points at the old helper APIs, which no longer fit the consolidated base modules the rest of the app now uses. It uses the old ad-enable config, the old static view-model utility, the old refresh builder calls and the singleton-style analytics calls. Sibling fragments such as city manager, settings and city search are moving to the shared ad switch and the shared view-model extension, so this screen has to follow or it will not build against them. Behaviour should stay the same: refresh and load-more, tracked clicks, and an ad placeholder after every fourth news item when ads are on.

Today TTNewsChildFragment gets its view model through ViewModelUtils.getViewModel, passing the fragment and a ViewModelProviderFactory. It then attaches the resultState observer when the model is a CommonViewModel and the fragment is a BaseView. Its refresh layout is set up with setOverScroll(false) and a setCallbacks block. Analytics go through AgentEvent.instance. While building the item list, it inserts a type-3 TTNewsResponse placeholder when AdConfig.instance.isAdEnabled() is true and curCount % 4 == 0. The ad and view-model calls go through helpers that the other fragments are dropping.

Ad gating is the most important piece. The sibling fragments now check app.core.base.ad.config.AdSwitch and its shouldShowAd(), so I switch to that as well and keep the % 4 condition exactly as it is. Here I reach it through AdSwitch.instance, and I still need to check that this accessor exists, because the other callers use AdSwitch directly. The view model now comes from the extension getViewModel in app.mvvm.core.ext, called as a plain function with this, the class and the factory. That matches the pattern in CityManagerFragment and SettingFragment. The lazy observer wiring stays as it is, so the observer still registers on first access.

For the refresh layout, the single setOverScroll(false) becomes two calls, enableOverScrollBounce(false) and enableOverScrollDrag(false), and the callback block moves into build { }. It keeps onRefresh calling getNews(true) and onLoadMore calling getNews(false, true). I still need to confirm that RefreshUtils exposes these methods and that turning off both bounce and drag matches the old single flag. AgentEvent loses its instance accessor, so newsRefresh, newsPushClick and newsItemClick are called on the object directly. The UiState and BaseView imports stay on app.common.config.

To test this, I would check that the placeholder still appears only after every fourth item and only when shouldShowAd() is true. I would also check that pull-to-refresh and load-more still call getNews with the same arguments, that the three analytics events still fire on refresh, on a push item (type 4) and on types 1 and 2, and that UiState changes still reach the page.